Background work is spread over two pools in the old `app.threading` package, `TaskExecutor.background` and `TaskExecutor.executor`, and callers pick between them without a clear reason. This makes concurrency hard to reason about. Everything should move to the shared `app.core3` thread pools, so that work like the presenter refresh in `onRefreshRequested` runs on one consistently chosen executor.

Today `onRefreshRequested` casts `secondary` to `DramaPlayPresenter` and `primary` to `Context`, then hands a `DispatchRunnable` with code 1 to `TaskExecutor.background`. Other callers use `TaskExecutor.executor` for the same kind of work, such as preloads, verify tasks and dispatch tasks, so the split looks accidental. The fix is to route all of them through `ThreadPools.mediumExecutor` in `app.core3`. I also move `AppContextHolder` to the `app.core3` import, because the `app.threading` package is going away. I prefer one medium pool over keeping two pools or sending some callers elsewhere. None of these tasks has a stated priority or isolation need, and being consistent matters more here than fine tuning.

The runnable, its code and its arguments stay the same; only the executor changes. Every call site that touches `TaskExecutor` has to move together, or the build breaks once the old package is removed. Tasks that used to run on different pools now share one queue, so ordering between them is up to `mediumExecutor`. Callers that relied on `background` and `executor` being separate should probably be checked. A test should show that `onRefreshRequested` still submits a code-1 `DispatchRunnable` with the presenter and context.